The chat screen no longer builds. The chat binding state, the chat view state and the view model now expose their values through accessor functions instead of Kotlin properties, and the fragment still reads and writes them as properties. The fragment needs to compile against these APIs again with its behaviour unchanged. That behaviour covers forwarding typed text, debouncing send-button toggles, logging the settings click only while the chat is active, and hiding the connection banner only when no connection has been reported.

The fragment reads `bindingState.clientChatMessage`, `bindingState.isChatActive` and `bindingState.enableSendButton`, reads `isSendEnabled` on `ChatViewState`, and assigns `viewModel.message = text`. These types now expose functions for those values, probably `getClientChatMessage()`, `isChatActive()`, `getEnableSendButton()`, `isSendEnabled()` and `setMessage(text)`, so the property syntax no longer resolves. The same kind of adjustment is going on nearby. `ChatViewState` and `ReceivedChatMessageViewItem` get renamed constructor parameters. The work manager configuration becomes an overridden function. `EmergencyFragment` has to cope with a nullable `lastLocation`, a plain `dpToPx` function and explicitly typed event-property maps.

I am switching each call site to the accessor form and keeping every comparison exactly as it is. That matters most in the `debounceIf` predicate. It must stay true only when the bound send-button state and the incoming `isSendEnabled()` disagree, so that only real toggles wait the 1000 ms. Anything else would change when the button enables. The connection-state `when` is closed with `.exhaustive`, so it is used as an expression. The branch that only hides the banner conditionally ends in an `if` with no `else`, which is probably not accepted there. Adding `else Unit` gives that branch a value without changing what it does.

`handleState` still reads `state.isChatActive` and `state.hasConnection` as properties. I need to confirm those still resolve. A test should check three things: typing only calls `setMessage` when the text differs from the bound client message, the settings click logs "instellingen" only while the chat is active, and send-enabled flips are debounced while other state updates pass straight through.